After a bank transfer, the receipt screen's print action sends the receipt to a paired Bluetooth printer named "BlueTooth Printerx" when one is found. It then still opens the paired-devices picker, as if no printer had been found. The user is asked to choose a device for a receipt that has already been printed. The picker should appear only when no paired printer carries that name. When the named printer is found, the receipt should go to it with no further prompt. The existing bank-transfer test should cover this printing path too.

In TransferBankSuccess, the print path with Bluetooth enabled walks the bonded devices and adds each one to btDevices. When a device's name equals "BlueTooth Printerx", it stores that device in mmDevice, calls openBT() and breaks out of the loop. Breaking only leaves the loop. Execution then falls through to the code that builds an Intent for ListPairedDevicesActivity and starts it with REQUEST_PAIRED_DEVICE. The comments even describe this: the picker starts in every case where Bluetooth is on, including after a match was already sent the receipt. So the user gets a device list after printing has already begun.

The smallest fix is to return from the method instead of breaking once openBT() has been called. I could instead set a found flag and wrap the picker in a check on it. But return says the same thing in one word, and nothing after the loop needs to run for the matched case. I still need to confirm that no later statement in that method must run after printing. The comments should now say that the scan stops at the first named match and prints there, and that the picker is only for when no such printer exists. The old note that btDevices holds only the devices up to the match still holds with return, but it no longer needs stating. If no bonded device matches, or none are bonded, the picker still opens as before.

For the test I extend transfersToBankAndSharesReceipt in KasproJobsTest. Before the flow starts, I create a shadow BluetoothDevice with that name, enable the default adapter and make this device the only bonded one. After sharing, the test clicks print_bankresult, confirms the "Cetak Bukti Transfer?" dialog with the positive button and waits for the "Print sent" toast.

The shadow socket's input stream stays open, so the printer reader thread would keep running. On a phone, closing the socket ends that thread. In the test I set the activity's stopWorker field to true through reflection instead. Last, I assert that no next started activity exists, which pins down that the picker no longer opens after a named match.